The workspace panels wire their buttons through accessor and listener names that hide what each button does. One `init()` actually returns the ToSamples button, and `getActionButton()` actually returns the view button. These names make the listener wiring misleading and hard to maintain. The button accessors and listener classes should say plainly which button and which action they mean. Behaviour must not change.

Today `addListeners` in the Mysters panel gets the ToSamples button by calling `getMystersModel().init()`. In the test panel, `init()` only returns `toSamplesButton` and builds nothing. The bar's `getActionButton()` returns `viewButton`. The listener on ToSamples is `MystersActionListener`, though the selected-list menu comment says it performs the same save through SaveTools as the "to Atomes" item. None of this is a logic fault. The names simply mislead, and the same pattern appears in the Compositions and Atomes panels and in the WorkspaceBar accessor. I'll rename the accessors to `getToSamplesButton()` and `getViewButton()`, and rename the listener to `MystersAtomesListener` to match its menu twin. A cosmetic fix like a comment cannot help, because callers would still read `init()` as a setup call.

Because these are public accessors, every caller has to move with them. That includes the sibling panels, `ViewsTest`, `SplitToSamplesTest`, the comment in `SelectedMystersAtomesListener`, and probably other callers that still need a search. Tests should keep showing that clicking each renamed button still triggers the same action, so the wiring is unchanged.